Starting a visit from the customer call plan sends some leads to the wrong screen. Right now the choice between the B2B visit flow (CPR_CreateNewPOPSA) and the other flows depends on the channel of the customer record found by the lead's customer code. For many leads that record is missing or does not match how the business classifies them. The deciding value should come from the business type of the contact that the lead's sector points to, so each lead opens the visit screen that fits its kind of business. Offline handling and the app's channel setting should keep working as they do now.

In startVisit, after the first branch, the code looks up the customer by lead.getCustomerCode() through customerDao().getCustomer. If that customer is missing, or its getChannel() equals "b2b" (ignoring case), it opens the POPSA flow. That flow reuses today's open calendar event or falls back to the lead, passed through static fields. The next branch runs when the customer exists and its channel is not "b2c", and then it acts on the app-level channel. The customer's own channel is the wrong source. What should decide the route is the business type of the lead's sector, kept as a contact that can be looked up by key.

I'll keep the branch structure and conditions as they are and only change the source of the value. Both branches will call contactDao().findByKey(lead.getSector()) and compare getBusinessType() in place of getChannel(). The null checks keep their current meaning: a missing sector contact still falls into the B2B/POPSA branch, and the second branch still needs a contact whose type is not "b2c". The doc comment on startVisit mentions the customer's own channel, so I'll update it to name the sector's business type. The code currently does the lookup twice in each condition. Storing the contact in a local would be tidier, but I'll keep the existing shape to limit this change.

Edge cases need a look. If lead.getSector() is null or empty, findByKey probably returns null and the visit goes to POPSA. If a contact exists but getBusinessType() returns null, equalsIgnoreCase will throw, the same risk the old getChannel() call had, so I should check what the contact data holds. A test should check that a sector contact with type "B2B", a missing contact, a "B2C" contact and some other value each reach the expected screen under each app channel setting.